The fragment and presenter code holds its subscriptions in a type named `caltarex.sj0.b` and calls it through the opaque methods `c()` and `a()`. Its intent is hard to read. It should use RxJava's standard `CompositeSubscription` with its normal `clear()` and `add()` names, keeping the current behaviour unchanged.

AbsLceFragment declares `public b subscriptions`, creates it in onCreate, and calls `subscriptions.c()` in onPause before super.onPause. The single-letter names hide what the object does. Its uses elsewhere show it is a composite of subscriptions: BasePresenter calls `isUnsubscribed()` and `a(subscription)` on it, and `c()` is the per-pause reset. I'm switching the field, the import and the construction to `rx.subscriptions.CompositeSubscription`, and mapping `c()` to `clear()` and `a()` to `add()`. `clear()` matters here, not `unsubscribe()`. The fragment keeps adding after onResume, and `clear()` leaves the composite usable, whereas `unsubscribe()` would make later adds dispose at once.

The type is public and shared, so every holder has to move together: ViewModelPresenter.getCompositeSubscription, the ModelMembersInjector.setEventBus setter, BindingHelper, FileInfoHandler.bind, and the other fragments and presenters. Remaining `caltarex.sj0.b` references still need a search. A test should check that after a pause, prior subscriptions are unsubscribed and new ones can still be added.